The column reference class in the query-plan code does not build against the project's own types. It relies on reference, metadata, attribute-map and string-helper types the rest of the code does not use. It should build against the project's types and still mark pseudo columns from metadata and print names as [table].[name].

Today the ColumnReference constructor takes a Reference. It reads a ReferenceInfo from it, takes an AttributeMap of attributes, and uses Strings.equalsIgnoreCase on "IsPseudoColumn". appendTo checks the table with Strings.isNullOrEmpty. Those types are probably not part of this project: it has a StringUtil helper, and the new AbstractColumn base and the wider ColumnNode interface are what the class now has to fit. So I am retyping only, not redesigning. The constructor will take a DatabaseObject, whose getMetadata returns ColumnMetadata. Its attributes will be a plain Map of String to String, and the string checks will go to StringUtil. The alternative is to copy the missing types into the project, but that would duplicate helpers that already exist.

I still need to check that DatabaseObject offers getParent, getName and getMetadata with the types the this(...) call expects. I also need to check that StringUtil.equalsIgnoreCase tolerates a null attribute value. Null metadata and a null attribute map are both still skipped. Tests should pin down three things. An "IsPseudoColumn" value of "TRUE" in any case marks the column as a pseudo column. A column with no table prints just [name]. A table name containing brackets prints escaped.